The preview's double-tap zoom gesture is built from a class named SliderAnimationCoroutine. It has nothing to do with sliders or animation, and its parameters carry misleading names like startX and endX. Give it names that describe what it does, so readers of the toolbar and preview code aren't misled.

In ToolbarAndPreviewContent, the pointer-input block is cached through the composer keyed on scaleState, sideState, fittedWidth and fittedHeight. When the cache is empty or those keys change, it builds a SliderAnimationCoroutine. That Kotlin class only runs detectTapGestures, with onDoubleTap routed to ZoomStateHandler and a no-op onTap, so it is a double-tap zoom handler. Its parameters sliderState, startX and endX actually receive a scale state and the fitted width and height. I'll rename the class, its extension function and the parameters to DoubleTapZoomHandler, scaleState, boundsWidth and boundsHeight. In the same pass I'll fix ZoomLimitCoroutine's scrollState, minX and maxX to match.

Behavior must not change. The constructor arity and argument order stay the same, including the trailing null continuation. On the Java side only the import and the constructor call change. Any other references to the old name still need a look. A test should check that a double tap still changes the scale and that a single tap does nothing.